Active e-mail promotions don't arrive personalized. EmailDispatcher fetches each recipient's body by appending a recipient parameter to the content URL, but the parameter name is hard-coded and probably doesn't match what the personalized e-mail content servlet reads. Recipients should get their own personalized content.

Today EmailDispatcher builds the per-recipient request by adding "?" or "&" to the promotion's body URL, then the literal "pzn.emailRecipient", "=" and the recipient id. It then opens a URLConnection, and readBody makes the request. That name is duplicated by hand. If PznGetPersonalizedEmailContent expects a different parameter, which is probably the case, the servlet never sees who the user is. Rather than fix the literal, I'll use the servlet's own emailContentUser constant so the dispatcher and the servlet can't drift apart again. That means importing PznGetPersonalizedEmailContent. I still need to confirm that the field is public and static in that class.

The separator logic stays as it is, so URLs that already carry a query string, such as the PznGetPersonalizedEmailContentURL form, still get "&". A test should start a local SMTP server and build a promotion whose body URL goes through the content servlet. It should then activate and send the promotion and check that the mail reaches the right address with the expected subject and body.